TrackableItem reads its "id" field through an in-house reflection helper, while other code such as RgGenericActivity uses a different in-house helper for the same job. Reflection should go through one shared library everywhere, so the bespoke helpers can be dropped without changing how items resolve their identity.

Today TrackableItem wraps itself with Reflector.wrap(this), reads the field named "id" and catches ViewCreateException. If that lookup fails, id becomes null and the code falls back to Object's identity hash, so an item with no id equals only itself. RgGenericActivity does the same kind of private-field read on the toolbar's mNavButtonView with a separate reflection.Reflector. I am moving both to jOOR's Reflect.on(...).field(...).get(). I am not keeping the wrappers because they add no behaviour of their own.

The catch clause has to change to ReflectException. Otherwise a missing field would no longer be caught and would propagate, where today it gives a null id. That null fallback is the case a test should pin down: an item without an "id" field gets a null id and equals only itself. An item with the field should get its value. The other imports of the old helpers probably need a sweep as well, and the build probably needs the jOOR dependency.